The profile screen's view-binding code in this activity still casts every result of findViewById to a concrete view type, such as ImageView, TextView, ProgressBar, ImageButton, Button and ViewGroup. With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts in the profile binding and the ad container lookup. Behaviour must stay exactly the same, and the warnings should go away.

At the moment bindProfile looks up about twenty views, and most of the lookups carry an explicit cast: the profile image, the name, age, area and comment texts, the progress bar, the call and video status texts, the style, blood type, drinking and smoking texts, the menu button, the favorite text and button, and the phone and video call buttons. The method that inflates the ad row does the same when it fetches the ad container as a ViewGroup. A few lookups already go without a cast, such as commentBorder, footerArea and videoIcon, because they are stored as plain View.

The casts are a leftover from when findViewById returned View. Since API 26 and in AppCompatActivity it is declared as a generic method returning T extends View. The compiler infers T from the declared type of the local variable or field, so each cast now just repeats information the compiler already has. That is why lint flags them as redundant. I want to drop the casts, not change the variable or field types. Changing the types would alter what the rest of the class can call on profileImageView, menuButton, favoriteButton and the others.

One edge case needs care: inference only works when there is an assignment target. Every call I'm touching is either a local declaration with an explicit type or an assignment to a field whose type is fixed. None of them passes the result directly as an argument or chains a method call on it, so inference resolves to the same type the cast named. Runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The final modifier on ageText stays, since it is probably captured by an inner class further down. This does depend on compileSdk being at least 26 and the support library exposing the generic signature. I should confirm that in the build configuration, but the absence of any other required edit suggests it already holds.

Nothing else in the file needs to change. A unit test cannot meaningfully tell the two forms apart. The real check is that the project compiles without new warnings and that the user profile screen still fills in the name, age, area, comment and buttons, and shows the ad in its container, as before.